The trust manager provider's chain-cleaner method is declared to return a window insets controller type, which has nothing to do with certificates. It should return a real certificate chain cleaner, so callers can turn a server's chain into the trusted chain for a host.

Today `buildCertificateChainCleaner` in `SslTrustManagerProvider` declares `InsetsController` as its return type. Both the extended path and the fallback are cast to `InsetsController`, and the fallback is `super.buildCertificateChainCleaner`. That type cannot clean a certificate chain, so any caller gets an object with the wrong contract. I am introducing a `CertificateChainCleaner` base class that checks the chain with the plain trust manager. I am also adding an Android subclass that lets `X509TrustManagerExtensions` build the trusted chain for the hostname. This method then declares and casts to that type.

I am keeping the cast shape rather than restructuring the method. The object built in the try block when the extensions are available still needs a look. It must actually be an `ExtensionsChainCleaner`, or the cast fails at runtime. `BaseTrustManagerProvider` also has to declare the same return type.

A test should check two things:
- with extensions available, the method returns the Android cleaner;
- otherwise, it returns the base cleaner, and that cleaner throws `SSLPeerUnverifiedException` on an untrusted chain.